When a print job arrives in several parts, the pages built after the later parts come in are wrong. Text near the resume point can be lost or repeated, and an SCS control such as a new line can be skipped. The finished pages should be the same as when the whole job arrives at once.

When the data is not yet complete, the handler keeps only closed pages and saves where to resume: nextBufferIndexToAnalyze for the text and nextScsIndexToAnalyze for the SCS elements. On the next call, lastScsPos starts from nextScsIndexToAnalyze. That is an index into the SCS array, but it is used as a position in the print buffer. So the text picked up after resuming starts at the wrong place. It must start from nextBufferIndexToAnalyze instead.

The SCS index has a similar mismatch. The save routine stores m_scsArrayIndex + 1, on the assumption that m_scsArrayIndex still points at the element that broke the page. That only holds if every caller increments after handleSCS. The main loop probably advances the index before handling, and that still needs a look. If it does, the + 1 skips an element on resume. I'll settle on one rule: m_scsArrayIndex is always advanced before handleSCS is called, and the "remaining SCSs" loop follows it too. The save then stores m_scsArrayIndex unchanged. The existing comment about not handling the breaking element twice stays true.

A test should feed "AB" with a form feed at position 1 and a new line at position 2, incomplete, and expect one page. It should then give "ABC" as complete and expect the pages "A" and "B|C". A single-call job should produce the same pages as before.